In DiscoveryActivityTest, the test where discovery adds a bridge that becomes the main screen's connected bridge builds a MainActivity and never tears it down. Once the test ends, that main screen should be torn down the same way a user leaving it would, so it does not outlive the test.

Right now theBridgeAddedByDiscoveryBecomesTheMainScreensConnectedBridge calls setup() on a MainActivity and keeps only the activity from get(). The controller is thrown away, so tearDown has no way to pause, stop or destroy it. The test class already keeps the DiscoveryActivity controller in a field and takes it down in tearDown. The MainActivity is simply left running. Whatever it started or registered probably carries into later tests through shared state such as CurrentBridgeProvider.

My plan is to store the MainActivity's ActivityController in a field, following the pattern already used for the discovery controller. In tearDown I take it through pause().stop().destroy(), guarded by a null check, because the other tests in this class never build a main screen. I do this before the bridge is disconnected and the provider is reset. Inside the test, a local variable still holds the activity, so the rest of the test body does not change. The same gap in DiscoveryResultTest and in the PairedAppTest subclasses is being closed alongside this one.